The data-binding implementation classes in the iotplugin module look up layouts and view ids through different resource classes. Some use com.peldelia.iotplugin.ResourceIds, others use R_2, and a few already use R. The album browse player binding is one that still goes through ResourceIds for its include layout and its view ids. We want every binding to resolve layouts and ids from the module's single R class, so the slot maps point at the same resources the inflated layouts use. Otherwise view lookups can break and the bindings are hard to maintain.

In its static initializer, XtPluginActivityAlbumBrowsePlayerBindingImpl registers one include, xt_plugin_view_page_load_status, at slot 1 under the root at index 0. It then fills sViewsWithIds with ten view ids mapped to slots 2 through 11: id_vp, id_title_layout, id_close_iv, id_title_tv, id_operation_layout, id_share_iv, id_share_tv, id_guideline, id_del_iv and id_del_tv. Every one of these constants is read from com.peldelia.iotplugin.ResourceIds. Sibling bindings read the same kind of constants from R_2 instead. I don't know why those alternate holders exist. What I do know is that the layouts themselves are inflated against R, and the binding has to hand mapBindings the same ids the inflated views carry.

The fix is to read the layout and the ids directly from com.peldelia.iotplugin.R. I considered keeping ResourceIds and making it forward to R, but that would leave the module with three names for one set of resources. Replacing the qualifier is simpler. I keep the fully qualified form this file already uses, so no import needs to change. The slot numbers, the include index and array, and every id name stay exactly as they are. Only the owning class changes, so the constructor casts that depend on those slots are untouched.

The same edit is needed in the other bindings. XtPluginActivityAlbumPlayerBindingImpl, AlbumShare, AlbumChoose and AiAlbumChooseEvent use R_2. AlbumBinding and PlaybackPlayer use ResourceIds, and in PlaybackPlayer the import also has to change. After that, I still need to check whether anything else references ResourceIds or R_2, and whether either class can then be deleted. One thing to confirm is that every id named here, such as id_guideline and id_operation_layout, actually exists in R. A useful test inflates the browse player layout through its binding and asserts that each bound field, including the included load-status binding, is non-null and matches findViewById on the root for the corresponding R id.